Link lookups build the query with form-style encoding, so the `url` parameter is not a plain percent-encoded URL. For example, a space becomes a plus sign, so the backend may look up a different link than the one tapped. The parameter should be percent-encoded in the standard URI way so lookups match the real URL.

Right now `LinkLookupTask.run` passes the URL through `URLEncoder.encode(url, "UTF-8")` before appending it to the `/api/links/get?url=` request built from `AppPaths.getBaseUrl()`. That encoder is meant for HTML form bodies. It turns spaces into "+" and escapes a few characters that are usually left alone in URI components. If the server decodes the query as an ordinary URI component, a "+" probably comes back as a literal plus, so the looked-up link differs from the original. The code also needs a try/catch for `UnsupportedEncodingException`, which cannot realistically happen with UTF-8, and that branch reports a misleading `Unknown` error.

Android's `Uri.encode` percent-encodes the string as UTF-8, writes spaces as %20, and throws no checked exception. Using it makes the request simpler and removes the dead error path, along with the `java.io` and `java.net` imports. The null-URL branch still calls `callback.onError` as it does today.

A test should check that a URL containing spaces, "&", "=", "#" and non-ASCII characters yields a query value with %20 rather than "+". It should also check that reserved characters are escaped, that UTF-8 sequences are percent-encoded, and that a null URL still reaches `onError`.